In NativePageActivity, the camera and file-chooser code is harder to read than it needs to be. handleFileChooserResult copies the cameraHelper field into a local of the same name and then still refers to the field through this. The permission request writes out the full package path for one permission while the others use the short form. onActivityResult keeps a local that shadows the field but is used only once. I want this tidied without any change in behaviour.

In handleFileChooserResult, a local CameraHelper shadows the cameraHelper field. The log line then reads this.cameraHelper.photoUri while the results array reads the local. Both refer to the same object at that moment, so the mix only adds noise. The method reads only photoUri, and only inside its RESULT_OK branch. I can drop the local and use the field directly, which reads exactly the same value. One edge case stays as it is: if the camera was never opened, cameraHelper may be null when data is null, before and after alike.

The permission list passes android.Manifest.permission.READ_EXTERNAL_STORAGE next to Manifest.permission.CAMERA and WRITE_EXTERNAL_STORAGE. The short form probably resolves to the same class through the existing import, but I should confirm that import. In onActivityResult, a fresh CameraHelper is built only to read usesScopedStorage. Naming it cameraHelper shadows the field and suggests a link that isn't there, so I'll read the flag straight off new CameraHelper(). Nothing else needs to change. A check should still confirm that picking from the gallery and taking a camera photo both deliver the right Uri to uploadMessageLollipop.